When the child-shop list fails to load on the screen for creating a command to export stock to a lower-level shop, nothing happens. The user gets no message and is left on a command form where no receiver can be picked. The failure should be reported to the user and the screen should close, because such a command cannot be sent.

In LapLenhXuatKhoCapDuoiActivity, the subscription that loads the shop list through GetListShopResponse has an empty onError. A failed WS_getListShop call is swallowed, so the form stays open with nothing to pick as the receiver. I want the error surfaced as a short Toast using error.getMessage(), which should carry the server's fault text. Then the activity calls finish(). I considered keeping the screen open with an error state or a retry. That would still leave a form that can't produce a valid command, and closing fits how the other create-command screens probably behave, though that needs a look. I also need to check that onRequestFinish still runs cleanly once the activity is finishing.

The test in ListXuatKhoCapDuoiTest stubs WS_getListShop to throw a StubServer.Fault with "Service unavailable". It opens the command from the list's openFab and waits until ShadowToast's latest toast matches that text. It then asserts that command.isFinishing() is true. This pins down both the message that reaches the user and the closing of the screen.